Stored push IDs that sit exactly on a range boundary are misrouted. An ID of exactly 3000000 should be a local push with ID 0, but it is delivered as a C2DM push. An ID of exactly 1000000 is logged as an error and never delivered. Separately, when a native callback is registered but there is no GLSurfaceView, the push is only logged ("GLSurfaceView does not Exist.") and is never handed to the native handler. Both cases should reach the right handler with the correct ID and remaining count, so no push is silently lost.

Today the delivery loop classifies each stored ID with strict comparisons. Anything above 3000000 is treated as local and anything above 1000000 as C2DM, and both take the ID modulo 100000. The boundary values therefore fall into the wrong bucket: 3000000 passes the second test and becomes C2DM push 0, and 1000000 fails both tests and is logged as an error. The same strict checks appear twice, once in the Java `c2dmCallback` path and once inside the runnable queued for native code, so both places need inclusive bounds. I will also fix the comment so it says "from" rather than "above".

The native path only builds its runnable inside the `glView != null` branch. In the else branch nothing is delivered. I plan to build the runnable once, before that check. The copies of `i` and `remainPushCallback` into finals then happen whether or not a view exists. If a view exists, I hand the runnable to `glView.queueEvent` as now. If not, I call `run()` directly on the current thread. That seems better than dropping the push, and better than keeping a second copy of the range logic in the else branch. I am keeping the log line so the missing view stays visible. I still need to check that calling the native `c2dmCallback` off the GL thread is acceptable in the no-view setup, which is probably a headless or native-only configuration.

A test should store a list that includes 3000000 alongside normal, malformed and low IDs. It should assert that 3000000 arrives as a local push with ID 0, and that the remaining counts shift to match the extra entry. It should also construct the class with the native library but no GL view, store 3000000, register a native handler, and check that the native callback is logged immediately with the local type, ID 0 and a remaining count of 0.